The gallery screens for videos, images and other files each have a method called startAt10() that schedules the TimeAlarm broadcast before a share or open action. The name says nothing about what the method does, and "10" suggests a time of day or a count that readers can't trace. I want the method renamed everywhere so its purpose as a cleanup alarm is obvious. A few local variables have clumsy names too and should be tidied. Behaviour must stay exactly the same.

In the video grid screen, share() first calls startAt10() and then builds an ACTION_SEND_MULTIPLE intent. startAt10() creates an intent for TimeAlarm, wraps it in a PendingIntent with a fixed request code, and hands it to AlarmManager. Because the request code is fixed, each call replaces the earlier alarm instead of adding another. The same method with the same name exists in the image grid and the other-files grid, where it runs before a share or before opening a file through FileProvider. The name describes neither the alarm nor its role, so I'm renaming it startCleanupAlarm in all three activities together. I'm keeping it a per-activity method and not pulling it into a shared helper, because that would be a structural change beyond a rename.

Each caller has to be updated alongside its definition: share() here, the share path in the image grid, and the open-file path in the other-files grid. The method is public, so I still need to search the project for any outside callers before I'm done. While I'm in the video screen, I'm renaming the local unhide_progressdilog in the runOnUiThread block to progressDilog. It differs from the class Unhide_progressdilog only in capitalisation, and that block also uses the static Unhide_progressdilog.onbackpresshandal, which makes it hard to read. In the image screen, selected_po becomes selected. Neither local rename changes any logic.

Nothing observable should change. A check should confirm that sharing or opening still sets exactly one TimeAlarm alarm with the same request code and trigger, and that the progress dialog still shows with no title, a transparent background and touch-outside cancel disabled.